The base trade fragment cannot stand in as a view for the newer request layer. Trade screens built on it have nowhere to put the requests they start, so those requests outlive the fragment when it is destroyed. They also have no common way to show a loading dialog, a toast or a server message dialog through that layer. The base fragment should serve as that view, should release its requests when it goes away, and should give screens one call for showing the server's answer to an order.

Right now DelegateBaseFragment extends BaseFragment and owns a lazily built loading dialog. hideLoading is private, and it only dismisses the dialog when the dialog exists and is showing. The class already has a way to show a server message in a confirm-style dialog with a "确定" button, which is the showDialog helper. Requests in the new layer expect a RequestView, and the trade screens that are coming, such as the fund entrust and fund transfer fragments, subclass this base. So the simplest fix is for the base itself to implement RequestView. The alternative is a separate adapter object per screen, which would mean repeating the wiring in every screen.

The interface needs showLoading, hideLoading, two showMsg overloads (string and resource id) and displayDialog. hideLoading therefore becomes public. showLoading and the toast paths check getActivity() first, because responses can come back after the fragment is detached. displayDialog and a new showResultMessage both delegate to the existing showDialog so that order results look the same everywhere. I'm not yet sure whether showDialog itself copes with a missing activity, so that needs a look.

For lifetimes, I keep a list of RequestLifecycle objects. A collect method appends to it, and onDestroy releases each request, clears the list and then calls super. An alternative is to release in onDestroyView, but arguments and state live as long as the fragment does, so onDestroy fits better. A test should check three things. First, every collected request gets release() exactly once on destroy. Second, the list is empty afterwards. Third, showLoading and showMsg do nothing when the fragment has no activity.